The filters test that checks query building does more than its name says. Besides checking that prices are sent in cents, that distance only applies once a location is picked, and that reset clears the location, it also sets a shout type and a maximum price. This makes the expected query strings long and couples the test to unrelated fields. It also goes through a small private lookup helper that nothing else uses. I want the test trimmed to the behaviour it names, with shorter and more readable assertions, and with no loss of coverage of those three points.

Right now `queryTakesPricesInCentsDistanceOnlyAroundALocationAndResetClearsIt` gets the `FilterPresenterFactory` through a private static `filters(activity)` helper. The helper finds the fragment in `search_shouts_results_container`, then the child fragment in `search_shouts_results_filters`. The test sets `shoutType = 1`, `minPrice = "10"`, `maxPrice = "100"` and `distance = 2`, then asserts `{max_price=10000, min_price=1000, shout_type=offer, sort=time}`. After Lyon is picked it asserts a longer map that repeats `max_price`, `min_price` and `shout_type`. Only some of those keys serve the claims in the test name. `shout_type` has nothing to do with prices, distance or location. And one price field is enough to show the conversion to cents.

I plan to drop the `shoutType` and `maxPrice` assignments. I'll keep `minPrice = "10"` so `min_price=1000` still proves the cents conversion. I'll keep `distance = 2`, because its absence from the first query, before any location, is the point about distance. The first assertion becomes `{min_price=1000, sort=time}`. The one after the location result becomes `{country=FR, latitude=45.76, longitude=4.84, min_price=1000, sort=time, within=10}`. `within` only appears once there is a location, which is the edge this test exists to guard. The reset step and its wait for "No location" stay as they are.

The `filters` helper has a single caller, so I'll inline the fragment lookup at that one spot rather than keep a method around for it. Keeping a helper would make sense if other tests needed the presenter, and that is worth checking across the test class before removing it. The cast and the two fragment-manager lookups stay exactly the same, so nothing about how the presenter is reached changes.

Alongside this I'm tidying `FiltersAdapter`. The view-type constants go onto one declaration, and a wildcard import of `FilterViewHolders` lets the holders be built without the outer class prefix. That is purely cosmetic: the values 0 through 8 and the `LAYOUTS` order stay the same. The test should therefore keep passing against unchanged adapter behaviour. It should pin the cents conversion, the omission of distance without a location, and the exact location keys.